The ReceiverFunction class does not build: it extends and implements types that are unclear names rather than the Kotlin function-reference base and zero-argument function interface, and it assigns a field before the super constructor call. The listing-title exit action also uses an outdated method and field name. It should compile and route correctly.

Right now ReceiverFunction extends eq0 and implements dp0. Those names are unclear, and the class plainly behaves as a bound Kotlin function reference with no arguments. The fitting base is kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags, and the fitting interface is kotlin.jvm.functions.Function0. The constructor writes this.kind before calling super, which Java rejects. I'll call super first and assign the final kind right after. Nothing reads kind during super construction, as far as I can tell, so moving the assignment is harmless. I'll update the comment, since it currently says the assignment comes first.

In the listing-title branch, the code calls actions.exitTo and reads listing.id. The actions type and MyListingDetail probably expose navigateReplacing and code instead, so I'll switch to those, but I should confirm that against their declarations. The routing stays the same: a non-null listing with a non-null code goes to "/my/listings", and a null listing or null code goes to "/". A test should pin down all three cases and check that kind stays whatever value was passed to the constructor.